Presenters across the app, this trade-in "what's next" screen among them, still use the old free-function helpers for null-or-empty checks and month/day date formatting, and still call the delegate's old error entry point. The shared utilities and the screen presenter delegate now expose these as extension functions and a renamed error method, and every presenter should move to that API. The aim is one consistent style, so the old forms can eventually be retired.

Right now TradeInWhatsNextPresenter checks the display name with isNotNullOrEmpty(displayName) and formats the FMIP deadline and RMA expiration dates by passing them into dateStringToMonthDay(it) inside the let blocks. When the load fails, it reports through screenPresenterDelegate.handleError. The sweep across presenters (StatementPresenter, ContactInfoPresenter, GTPInfoPresenter and others) moves all of them to the receiver style and to presentError, so this file has to follow. The change is mechanical. displayName.isNotNullOrEmpty() has to keep accepting a nullable receiver, because displayName is probably nullable, and it should still choose the titled or untitled setTitle the same way. The let blocks already give a non-null string, so it.dateStringToMonthDay() is direct. The ?: "" fallbacks stay.

The presentError call has to accept the same screenView arguments, the exception, and the retry lambda that handleError took. I still need to confirm that the delegate really declares presentError with that shape and that the extension functions exist in the utilities. I'll also grep for any remaining callers of the old names before removing them. Tests should check that the title chooses the right string for a null, empty or present name. They should also check that the formatted dates in the substitution map are unchanged, and that a load failure calls presentError with a retry that reloads.